The dialog click listener reads the owner's failure and the failure's callback directly through fields, and it runs the callback through an unclear method named `a()`. I want it to use the accessor-based API and the standard Kotlin function invocation. That makes the listener readable and keeps it in line with the renamed model, where the callback is now exposed as a "resolution".

Today `DialogClickListener.onClick` switches on `this.action`. Case 0 and the default branch do the same thing. Each reads `this.owner.failure` as a field, and if that is non-null it reads `failure.callback`, then calls `callback.a()` when the callback exists. A failure or callback that is null makes the click a no-op. Field access and the unclear `a()` call tie the listener to internals instead of to the public shape of these types. The model now exposes `getFailure()` on the owner and `getResolution()` on `Failure`, and `Function0` has the standard `invoke()`, so I switch to those.

I keep the two branches as they are rather than merging them. That keeps this a pure API migration. Both null guards stay, so the behaviour does not change. The owner class and `Failure` need to provide these getters, and other callers of the old fields probably need the same update. A test should check that clicking calls the resolution exactly once, and that a missing failure or missing resolution neither throws nor does anything.